In the add-on request list, reused rows show stale data. A row that was once used for an item without a category or time keeps those fields hidden for later items that do have them. A row that showed one item's author still shows that name and profile picture for an item that has no user. Each row should show exactly the data of the item it currently displays.

In getView of the list adapter, the `txt_addon_category` view is set to GONE when an item has no "category" key, and `txt_datetime` is set to GONE when it has no "time". The branches that set their text never set them back to VISIBLE. Rows are recycled through convertView, so once a row has hidden either view, every later item it holds keeps that view hidden. The doc comment even records this as the expected behaviour. The author part has the opposite problem. The profile image and `txt_username` are only written inside the `item.containsKey("user")` branch, so an item without a user keeps the previous item's author. The same may apply when the user map has no profile picture.

I keep the existing branches and make each one complete. Where a value is present, I make its view VISIBLE before setting the text. Before the user check, I clear the author fields by calling setImageURI with a null String and setting empty text, so the existing code only has to write when data exists. Clearing first costs little and also covers the case of a user with a partial map. I also update the doc comment.

The test should render row 0, which has a username, then remove "user" from item 1 and render it into the same recycled row. It checks that `txt_username` is empty.